Unmarshalling CIM-XML PARAMVALUE elements fails whenever the element carries a reference, an array or a reference-array value, such as VALUE.REFERENCE, VALUE.ARRAY or VALUE.REFARRAY content. The class lookups behind these child objects, and behind the type's own primary interface, are given an empty class name, so nothing resolves and the parse breaks. Method-call parameters sent as PARAMVALUE therefore cannot be read. The wanted outcome is that these elements unmarshal into the right child objects and that the primary interface is reported correctly. Sibling CIM v2.1 binding types have the same defect and need the same repair.

In PARAMVALUETypeImpl, each class the unmarshaller needs is fetched lazily. A static field such as class$com$sun$netstorage$mgmt$util$jaxb$cimv21$impl$VALUEREFERENCETypeImpl is checked for null and, if it is empty, filled by calling class$ with a name string. That string is "" at every call site: in PRIMARY_INTERFACE_CLASS, and in the enter-element and leave-element branches that spawn VALUEREFERENCETypeImpl, VALUEARRAYTypeImpl and VALUEREFARRAYTypeImpl children.

An empty string can never name a class. class$ probably wraps Class.forName and turns the failure into an error, so the first time any of these branches runs, unmarshalling stops. The state machine reaches these branches in state 5 on LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH or CLASSNAME, in state 7 on VALUE.REFERENCE or VALUE.REFARRAY, and in state 3 on VALUE or VALUE.ARRAY. Those are the paths a PARAMVALUE with non-scalar content goes through. The static field is only assigned after class$ returns, so a failed call leaves it null and every later attempt fails the same way. No caching hides the problem.

The direct fix is to pass each lookup the fully qualified name of the class whose field it fills. The primary interface is com.sun.netstorage.mgmt.util.jaxb.cimv21.PARAMVALUEType. The child implementations live in the impl subpackage: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEREFERENCETypeImpl, VALUEARRAYTypeImpl and VALUEREFARRAYTypeImpl. I could replace the whole lazy-field construct with class literals. That is cleaner, but it would change the pattern across many generated-style methods and in every sibling file. Filling in the names keeps the existing structure, the casts and the state numbers exactly as they are, and it keeps the edit easy to review against the field names, which already encode the intended class.

The main risk is a mismatch between name and field. Each string has to agree with the field it assigns and with the cast that follows it, or a ClassCastException replaces the lookup error. I also have to keep interface and implementation apart: the primary interface sits in the cimv21 package, while the spawned children come from cimv21.impl. In state 7, a VALUE.REFERENCE element spawns a VALUEREFARRAYTypeImpl. The field and cast in that branch both say VALUEREFARRAY, so the name must match them. I keep the branch's existing mapping and only supply the name.

The same empty-name lookups occur in sibling classes, and they are fixed together. VALUENAMEDOBJECTTypeImpl uses classForName. PROPERTYARRAYTypeImpl uses loadClass, in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. VALUEREFERENCETypeImpl uses classForName for its own interface and for the INSTANCENAMETypeImpl children. Other types in the package probably share the pattern, so I should search for remaining empty-name lookups rather than assume these are the only ones.

Tests should unmarshal PARAMVALUE documents that exercise each branch. One case should hold a VALUE.REFERENCE with an INSTANCENAME, one a VALUE.ARRAY, and one a VALUE.REFARRAY. Each should check that the matching getter returns a populated object of the expected implementation type. A further check should confirm that getPrimaryInterface, or the validation that relies on it, reports PARAMVALUEType. Similar round-trips for VALUE.REFERENCE with KEYBINDING or KEYVALUE content, and for PROPERTY.ARRAY, would cover the sibling fixes.